In the consumptions widget fragment, the binding setup calls binding members with unclear short names. It uses `binder.t(...)` to attach the view lifecycle owner and reads `binding.d` to get the root view. The code should use the standard data-binding API names so it is readable and matches the recharges widget fragment.

Right now `onCreateView` inflates the binding and sets the view model and the live event manager. It then calls `binder.t(getViewLifecycleOwner())`. The existing comment says this makes the binding follow the view lifecycle owner. At the end it returns `binding.d`, and the null-check message calls that value "binding.root". So `t` acts as the lifecycle-owner setter and `d` as the root view, but nothing in the code says so. Anyone reading it has to infer this from the comments and the check strings.

I'll replace these with `setLifecycleOwner` and `getRoot()`, the accessors on `ViewDataBinding`. The recharges widget fragment is getting the same treatment, so the two fragments stay in line. Behaviour should not change. The owner is still the view lifecycle owner, not the fragment, so updates still stop when the view is destroyed. The uninitialized-binding branch stays as it is. A test should check that the returned view is the inflated layout's root and that the binding's lifecycle owner is the view lifecycle owner.